Resetting a password from the personal data screen has no end-to-end test beyond the check that the reset form opens. If the user leaves the reset screen before the server answers, the success callback in ForgetPasswordFragment uses the fragment's context and activity after they are gone. That can crash or drop the confirmation, even though the password was actually changed. The user should always see the "password reset, please log in again" message, whether or not the screen is still open.

ForgetPasswordFragment posts "resetPassword". In the callback it calls Api.toast(getContext(), getString(R.string.reset_done)) and then getActivity().onBackPressed(). Once the hosting LoginActivity has been destroyed, the fragment is detached. getContext() and getActivity() then probably return null, and getString needs an attached fragment, so the callback throws instead of confirming. The fix is to take the application context before posting and build the toast from it. The onBackPressed call goes behind isAdded(), because there is nothing to go back from if the fragment is gone. Cancelling the request when the screen closes would be wrong, because the server may already have reset the password and the user still needs to hear that.

The test in MineTest, changePasswordOpensTheResetScreen, should go on past the fragment check and do the whole flow. It signs up and keeps the phone number, types it in, taps get_code and waits until the button is disabled. It then types StandInServer.code(phone) and the new password twice, and clicks btn_sure. Next it drives the activity through pause, stop and destroy with an ActivityController and waits for the toast "密码已重置，请重新登录". That pins down the detached case directly. I need a `type` helper import and the controller import.

Waiting on get_code being disabled depends on TimeButton. That button should ignore a second start() while its countdown is running, so a repeated request's answer does not restart the countdown. AccountTest's countdown test needs to follow the same typed-phone flow. CameraTest hits a similar lifecycle problem: a result arriving after stop. There CameraActivity should use commitAllowingStateLoss, and its helper should return the controller.